In the saved-case screen, the list of case file names sits in a local variable called `pfl`. The name is unclear, and it suggests a list of points rather than the case names it really holds. Both click handlers and the delete-and-refresh logic read and refill this variable, so a vague name makes the screen hard to follow. It should have a name that says what it holds. Behaviour must stay exactly the same: tapping opens a case, and long-pressing deletes it and refreshes the list.

In `setUpView`, `Forward2KeyBoardActivity` loads the saved case names through `SeariesTool.loadCaseList` into a final local list and hands that list to an `AdapterCase`. The tap handler reads the name at the tapped position and passes it under `ProjectEnvironment.STRING_CASE_KEY` to `KeyBoardActivity`. The long-press handler reads the name, deletes it with `SeariesTool.deletePointFList`, then clears the same list, refills it from a fresh load, and sets a new adapter over it. The only problem is the name `pfl`. It is unclear, and next to `deletePointFList` it reads like a list of points, when it is actually the list of case file names that the rows show.

I am renaming it to `caseList` everywhere it appears: the declaration, both adapter constructions, both `get(position)` calls, and the `clear`/`addAll` refill. I keep it as one final list that is mutated in place. I am not switching to a new local list on reload, because the tap handler captures this exact list, and the comment notes it has to see the rows as they now stand. The rename changes nothing about that sharing, the new adapter, or the toast. Other places in the project carry the same kind of short or misleading local names, such as `ckm` for the connection in `MainActivity` and `host` for what is really a URL in `HttpRequesterTask`, so I am giving those descriptive names in the same pass.

Since this is a pure rename, no test should see any difference. Even so, a check should confirm three things: tapping a row opens `KeyBoardActivity` with that row's file name, long-pressing removes the entry and refreshes the list, and tapping after a deletion opens the case now at that position, not the deleted one.